The list view models and screens reach the same small helpers (reading the stored vehicle number and user type, and putting a LiveData result into its loading state) through several different packages and under names that say nothing, like single letters or calls padded with null and magic-number arguments. Visitors list loading should behave exactly as now, but every caller should use one shared, readable set of helpers. That makes the code readable and keeps the screens consistent.

Right now getVisitorList builds its RequestParams from Coroutines.N and Coroutines.I, imported from utils. Going by the keys they fill, "Ambulanceno" and "type", they return the vehicle number and the user type. It then marks resVisitors as loading with ViewInflater.o(null, true, null, 5, resVisitors) from helpers. The only arguments that carry meaning are the true and the LiveData. The nulls and the 5 look like default-argument plumbing, though I want to confirm that. Sibling view models already use differently named versions of the same helpers: getAmbulanceNumber, showLoading, show, and a PreferenceUtils in another package. So I'm pointing everything at util.ViewInflater and app.util.Coroutines, using getVehicleNumber, getUserType and a two-argument setLoading(true, liveData). I'm not adding yet another wrapper on top of the existing ones.

The request logic has to stay exactly as it is. "usertype" is only set when the session type equals RoleType.BOTH.ordinal, to "P" for PARAMEDIC or "D" for DOCTOR. Any other selection still leaves it out. The loading state still has to be set on the calling thread before the viewModelScope launch, so observers see loading before the result. MelveRenListViewModel, IncidentDetailsActivity and the Java view models and click listener need the same renames. The Java callers should launch through BuildersKt and ViewModelKt directly. A test should pin down the exact params for a BOTH user and for a non-BOTH user, and check that resVisitors emits loading before the repository result.